Row holders register for InfoChangeEvents as soon as they are constructed, even before their view is attached to the window. Detached or never-attached holders keep receiving events and can update views that are not on screen. Holders should only receive events while their view is attached.

Right now the constructor of BaseRecycleViewHolder calls register() unconditionally and then adds an OnAttachStateChangeListener. The class comment says the holder receives InfoChangeEvents "from the moment it is made until its view leaves the window." A RecyclerView creates holders whose itemView is usually not yet attached, so the holder is subscribed while off screen. If it is never attached, nothing detaches it, and the subscription probably lingers. The attach callback presumably registers again anyway, so the early call is not needed.

I'll guard the constructor call with itemView.getWindowToken() != null. That way a view that is already attached still gets registered immediately, and everything else waits for onViewAttachedToWindow. I prefer this over dropping the constructor call entirely, because that would miss views that are already attached and never get an attach callback. I should check that register() tolerates a double call in case both paths fire. I'll also update the class comment. A test should confirm that a freshly created holder with a detached view does not receive events until it is attached.